The chart's gridline count comes out too low whenever the axis span isn't an exact multiple of the tick interval. A span of 25 with interval 10 gives 2 gridlines instead of 3, so the last partial interval is dropped. The count should round up.

Right now the gridlines count is built with Math.ceil around a division of (long) spanValues by the tick interval parsed through Long.valueOf. Both operands are longs, so the division truncates before Math.ceil ever sees it. The ceil does nothing, and the count rounds down. With a span of 25 and interval 10 the chart gets count 2.0, which leaves the remainder of the axis without a gridline. The fix is to cast spanValues to double instead of long, so the division runs in floating point and Math.ceil produces 3.0.

I keep the interval as a long. One double operand is enough to promote the whole expression, and the viewWindow line stays as it is. Casting to double also means a fractional span is no longer truncated first.

An interval of 0 then gives Infinity, or NaN when the span is also 0, instead of throwing ArithmeticException. That path still needs a look, and I'll update the comment to match. A test should assert count 3.0 for span 25 and interval 10, and 2.0 for an exact multiple such as 20 and 10.